The UI tests repeat the same key sequences for logging in and signing up on the phone's login screen, and the copies have drifted: some wait for the expected screens and some don't. These steps should be shared helpers with the waits in one place, so tests read clearly and behave the same way.

Today Phone.logIn presses FIRE past the consent screen, waits for state 2, then walks rows 0 to 2 typing a hard-coded "79001234567" and "secret". It then waits for state 4 and answers the save prompt with LEFT. RegisterTest and ErrorStatesTest copy these steps inline with their own values. The copies in ErrorStatesTest skip the state(4) wait, and its sign-up copy also skips state(38). That makes timing differ between tests.

I'll split the login-screen part of logIn into credentials(phone, password) and add signUp(String... fields). signUp goes to row 3, waits for state 38, fills each field on its own row, submits on row 6, then waits for state 4 and presses LEFT. logIn keeps its behaviour by calling credentials with the seed account. Varargs keep call sites short.

Edge cases need checking. The helpers now always wait for state 4, even after a wrong password or a phone number already in use, so the save prompt probably has to appear on those paths too. ErrorStatesTest's last login used to type only the password. It now retypes the phone, so I need to check that type replaces the field rather than appending. The tests themselves should still end in states 40, 7, 42 and 9.